Several classes hold a copy of the same character-decoding routine. All of them use a static holder class called `SharedState2` for their lock, loop index and scratch character. The name says nothing about what the state is for. A reader who meets `SharedState2.sharedIndex` in the middle of the arithmetic can't tell what it belongs to or why it is synchronized. The holder should have a name that describes the keystream it serves, and every user should switch to it. Behaviour and output must not change.

In this handler, the decoding method takes `SharedState2.lock` and clones two key arrays into `stateA` and `stateB`. It mixes `key` into `stateA[0]` and `addVal` into `stateB[2]`. Then it walks the input using `SharedState2.sharedIndex` as the loop counter. Each step multiplies a lagged state entry by 32718, adds the entry at `(i + 2) % 4`, and keeps the remainder modulo `'\uffff'` in `SharedState2.sharedChar`. The quotient, computed from the `stateA` entry at `(i + 3) % 4` instead, goes back into `stateB` at `(i + 3) % 4`. The result is XORed with the input and the seed values. The same loop appears in `WebViewController`, `JsonUtils`, `ElapsedTimeReporter` and other classes, all using the same holder. So the class is really the state of a lagged keystream generator, and I'm renaming it to `LaggedKeystreamState`.

The code suggests a tempting alternative: turn `sharedIndex` and `sharedChar` into locals and drop the lock. I'm not doing that here. That would change synchronization across every copy, and this task is only about naming. The rename leaves the arithmetic, constants, index math and XOR order exactly as they are.

The rename only works if every reference moves at once. That includes the `synchronized` blocks, the counters in both `for` and `while` forms, and the `JsonUtils` helper that relies on its caller holding the lock. If one class is missed, it won't compile. If that class were somehow left on a separate holder, it would lose mutual exclusion with the rest. Callers in files I haven't opened still need a search. A test should feed each decoding method fixed inputs and check the outputs match what they were before.